The connect-failure screen decides whether to blame another VPN app, or to offer a reset, by asking who owns the device's VPN network. Today that check is reached only through an unclear call. The function that does the work sits in an unrelated file, and the ownership type it returns comes from a package the screen can no longer rely on. I want the ownership check to live in a sensible shared place, with a small standalone ownership type, so the failure UI can call it directly and the build stops depending on those odd references. Its behaviour must not change.

Right now resolveNetworkOwnership sits next to attachSavedStateRecreator and addSuppressedException, which have nothing to do with networking. It reads ConnectivityManager.allNetworks and keeps the networks with VPN transport. It returns NONE only when that list is empty, and UNKNOWN when any lookup throws or the SDK is below R. On R and later it compares ownerUid with our own UID. The first time it sees our UID as owner, it sets the in-memory ownerUidReliable flag and then persists "owner_uid_reliable" to the "vpn_ownership" preferences. It then returns OURS, FOREIGN, or UNKNOWN, and FOREIGN is returned only once that trust exists. ConnectFailureUi calls it through b_2.c0 and gets back a tunnel.Ownership.

My plan is to move the function as it stands into this file, which already imports ConnectivityManager and NetworkCapabilities. I will have it return a tiny enum in its own package with the same four constants, and have ConnectFailureUi import it by name (aliased to Ownership). I could have left the function where it is and only rewired the import. But it would then stay buried among unrelated helpers, so a move with the body untouched is cleaner.

The body still refers to ownerUidReliable and isOwnerUidReliable. I need to check that both resolve from this file, and move them or widen their visibility if they don't. The old copy has to go, or there will be two top-level functions with the same name. The caller's two fallbacks must stay as they are: UNKNOWN on exception for the first decision, NONE for the delayed probe. A test should pin down the mapping: no VPN networks gives NONE, below API 30 gives UNKNOWN, our UID gives OURS and records the flag, and another UID gives UNKNOWN until the flag exists and FOREIGN after.